The ordering test carries its own copies of two helpers that other tests already have: registering the app's body through the bot, and tapping the map where a cafe is drawn. The copies have drifted. The ordering test's tap stamps its touch events with times 0 and 100 instead of the current uptime, while the map-cafe test's version uses real clock times. The ordering test should use the same registration and map-touch behaviour as the navigation and map-cafe tests, so that a fix in one place covers every test.

Today OrderingTest's register posts to "/bot/register" with the body, the name Иван and the phone +79005550100, then pulls the token out of the reply. NavigationTest has a private register(String body) that posts the same JSON, and its pending-user test builds the same string again by hand with "pending":true. OrderingTest's menu helper converts the cafe coordinates to screen space through map.getMap().toScreen and dispatches ACTION_DOWN and ACTION_UP with event times 0 and 100. MapCafeTest already has a private touch(MapView, double[], long) that does the same conversion but bases its times on SystemClock.uptimeMillis(). So the same gesture is faked in two different ways.

I would make NavigationTest.register package-visible and give it a pending flag that it always writes into the JSON. That also removes the hand-built pending string. OrderingTest then calls it with false and keeps its own token extraction. I would also make MapCafeTest.touch package-visible and have OrderingTest call it with a 100 ms hold, which is below the 500 ms that helper's comment treats as a long press. Copying the uptime-based timing into OrderingTest would also work, but it would keep two versions that can drift again. Once the copies are gone, the PointF, MotionEvent, Point and MapView imports in OrderingTest are no longer used.

One thing changes for OrderingTest: its registration now sends "pending":false explicitly, where before it sent no field at all. The fake host probably treats a missing field as false, but I should check. The existing tests should pin this down. The ordering flow must still reach the "cafe" and "katalog" screens after the tap, the token must still parse, and NavigationTest's pending and blocked cases must still show the right states.